The exit-ad adapters have fallen out of step with the rest of the SDK. AdNetwork now lives in a different package, the load listener reports failures through onError rather than onFailed, ad configs are identified by key rather than type, and the inner single exit ad uses different names for its request identifier and its ready check. The single-exit adapter needs to compile and report load results correctly against these interfaces.

Today ExitSingleAdapter imports AdNetwork from the adapter base package. It passes config.placement to the inner ad through setPlacement and reports load results with loadListener.onFailed(config.getType(), …) and onLoaded(config.getType()). isReady() delegates to singleAd.isReady(). The sibling ExitListAdapter is being moved to the model package's AdNetwork and to onError and getKey, and the exit adapter factory to the model package's AdNetwork, in the same pass. So the cause is an API rename spread across several files. I want this adapter to follow the same names, not carry its own shim.

In this adapter I switch the import, then call setRequestId(config.placement) and isLoaded() on InnerSingleExitAd. In the inner listener callbacks I report onError(config.getKey(), …) and onLoaded(config.getKey()). Behaviour otherwise stays as it is. The inner ad is still created only when singleAd is null. The listener is still replaced on every load, so only the latest loadListener hears results. config is still read when the callback fires, not when load is called, which the existing comment already notes. I still need to check that InnerSingleExitAd really exposes setRequestId and isLoaded, and that other AdLoadListener implementations and callers are updated. A test should check that a failed inner load reaches onError with the config's key and the message containing the error code, and that isReady() follows isLoaded().